In the latest-goods mall screen, if the user scrolls to the end of the list while offline and then taps Reload on the error state, the grid does not come back to a clean first page. It should reset to page one and show exactly the first page of latest goods, in server order. Otherwise the user sees a stale or misaligned list after the network returns.

The scenario is this: the mall loads page one, a scroll loads page two, the network drops, and the user scrolls to the bottom again. The offline scroll probably bumps the page counter or switches the screen into its error state without rolling that back. Reload then asks for the wrong page, or appends to the old items instead of replacing them. I need to check how HomeFragmentLatestMallActivity tracks its pagination and what the reload button on the state view calls. Reload should act like a fresh start at page one and clear the adapter. It should not retry whatever page the offline scroll attempted. The offline branch should also leave the paging state alone.

This is a regression test in HomeTest. It stocks thirteen goods so there are two pages and uses nextPage to load the second. It then sets SysApplication.networkConnected to false and fires onScroll and SCROLL_STATE_IDLE through the grid's scroll listener. The flag is restored in a finally block so other tests are unaffected. After clicking reload and settling, the test asks the server for page one with count 8. It asserts that the adapter count equals that page's size and that the first cell's name matches the first item. That pins down both the reset and the ordering.